The staff evaluation screen refers to library classes and methods through short, unclear names: an import of `a.a.a.a.d`, a call to `rvStaff.c(n)`, and `new d(this)`. These don't match the real APIs and make the code hard to read and maintain. The screen should use the real names for the circle-crop avatar transformation and for RecyclerView scrolling.

Right now `StoreEvaluateStaffActivity` imports `a.a.a.a.d` and passes `new d(this)` to Glide's `bitmapTransform` for the staff avatar. That is the circular crop, so the right name is `CropCircleTransformation` from `jp.wasabeef.glide.transformations`. In the `moveToPosition` callback it calls `rvStaff.c(n)`, which reads as RecyclerView's `scrollToPosition`. Neither name says what it does, and they probably won't resolve against the published library and support APIs. I'll swap in the real names and keep the arguments and call order the same.

I'm not changing behaviour. It's the same transformation with the same context argument, the same error and placeholder drawables, and the same scroll target. I'm not switching to `smoothScrollToPosition`, because that would change how the jump looks. The other screens need the same renames: `StoreEvaluateStaffAdapter`'s shared transformation, `MainMyFragment`, `SelectCityActivity`, and `SmartMeterActivity`. `j` becomes `RoundedCornersTransformation` with `CornerType.ALL`. A quick check should confirm that avatars still render round and that tapping the adapter still scrolls to position `n`.